On the organization screen, long-pressing a department or team opens its options dialog, but a normal click then fires on the same press, so two actions happen at once. A long press should only bring up the options dialog. Separately, a failed request can also crash the error logging.

The long-click listeners for department and team rows build and show the options dialog (buildDepOpationDialog for departments, buildOptionTeamDialog when the view's tag matches teamLayout's tag), but then fall through to return false. Returning false from a long-click handler tells Android the event was not consumed, so the click listener still fires afterwards. The fix is to return true right after each dialog.show() call. I keep the existing return false for the paths where no dialog opens, so a press that doesn't match still behaves as a plain click. A test should check that long-pressing a department or team shows only the dialog and triggers no click action.

In the catch block of the network handler, Log.e gets e.getMessage(). That can be null, and Log.e probably throws on a null message, which would escape the catch and skip the generic failure path that dismisses the progress dialog. Wrapping it in String.valueOf logs "null" instead, so the failure text still appears and the progress dialog is still dismissed.